The lock-screen token flow uses misleading parameter names. The device id is called imeiNo or randNUmber, the second credential is called txtTxnPin, and the string from an "unauthorized device." error is called deviceUuid although it is a message for the user. Rename them to what they hold so the flow is easy to follow.

In LockScreenPresenter.getToken the second argument is named imeiNo and is passed through to LockScreenModel.getToken as its device identifier. The contract calls the same value randNUmber. In the model the second credential, which the lock screen sends as null, is named txtTxnPin, and the presenter's comment calls it a transaction PIN. The showVerify callback takes a deviceUuid, but the model fills it with the server error description after stripping the "unauthorized device. " prefix. VerifyFragment shows that string as a message, and Device builds its failure text from it. So the names say one thing while the values are another.

I am renaming only, with no change in behaviour. The interface and the call sites stay as they are, and so do the null argument, the retry path and the prefix stripping. The new names are deviceId, otp and message. I apply them consistently across LockScreenContract, the model's TokenCallback.showVerify, and every implementer: the presenter, VerifyFragment and Device. The comments get the same update. Because nothing is functional, the existing tests should still pass. One test is still worth having: it should pin that an "unauthorized device. abc123" error reaches showVerify as "abc123".